Across the generated Gson type adapters, every read through a typed adapter such as gson.getAdapter(Boolean.class) or gson.getAdapter(Date.class) still carries an explicit cast to the type the adapter already returns. The casts change nothing at runtime. They add noise to hand-read adapter code and draw redundant-cast warnings that hide more useful ones. The adapter reads should assign the result directly, with no cast, and behavior must stay exactly as it is: the same values, the same null handling and the same lenient parsing of quoted booleans.

In this adapter, the date fields mEndDate, mSelectedDate and mStartDate, and the boolean fields isShowErrorIfZeroSelected, showDatePicker and chooseDecimalFormatter, are each read by calling gson.getAdapter(X.class).read(reader). The result is cast to java.util.Date or Boolean before it is assigned. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Date or a Boolean. The cast is redundant and compiles to a no-op. The same pattern repeats in the Answer, SuggestionAndRecent, CheckoutButtonInputModel, CalendarResponse and several other adapters. One of them, in the alerts item adapter, casts a Trigger adapter result to Trigger.

The fix is to drop the casts. I will not change the declared local types or rewrite the reads into reader.nextBoolean(). The existing comments point out that going through Gson's Boolean adapter means a quoted string is parsed with Boolean.parseBoolean, so "yes" reads as false and "TRUE" as true. Switching to nextBoolean would make those inputs throw instead, which changes behavior. Keeping the adapter call and removing only the cast keeps that leniency.

There are a few edge cases, and none of them is affected. The null branch still handles JSON null before the adapter runs, so outside ShopFilterModelAdapter, where isPaginationRequired is read when peekNull is set, a null token never reaches the Date or Boolean adapter. Wherever a null previously left a field such as isLeftEditAllowed or enabled untouched, it still does. With the casts gone, the only new failure mode would be a compile error if some call site's getAdapter argument were a raw Class. Compiling the whole set of adapters would confirm that every remaining call is properly typed. The other adapters not listed here that follow the same pattern probably need the same treatment, and I will search for the remaining casts around gson.getAdapter.

Since nothing changes at runtime, a test should pin down the behavior the casts sat on top of. It should deserialize a model with real booleans, quoted booleans ("true" and "yes"), explicit nulls and dates, and compare the resulting field values with what the adapters produce today.